Inside a game's page there is no way to find articles by keyword; players have to scroll the whole list. We want a search that shows only that game's articles whose title contains the keyword, newest first, paged and loaded just like the existing article lists.

Right now StrategyAdapter's page-loading method calls RetrofitManager's getNewsList(filter, page) directly. Around that call it sets mIsLoading, clears mIsNetworkError, refreshes the footer, moves the work to the io scheduler, observes on the main thread, and handles results and errors (including callBackListener.onError()) through a Response subscriber. Search results need all of that paging, footer and error behaviour, and only the endpoint differs. I could copy the whole method into a search adapter, or add a keyword field and branch inside the method, but both split or clutter the loading logic. Instead I'll pull the call into a package-private request(int page) that returns the Observable, so a subclass overrides only that and the loading flow stays in one place.

The default request keeps the same filter and page as before. The article adapter that the new search adapter extends, GameNewsAdapter, probably needs the same hook, so I still have to check it. ApiService also needs a search/news endpoint taking game_id, keyword and page. A test should open the search screen for a game and keyword and check that every title shown belongs to that game and contains the keyword.